The second button on the detail screen's double-button row is wired to listeners whose names (watchlist, share) suggest behaviour they don't have. One of them queues a download. This misleads anyone reading the adapter. The names should match what the listeners really do, so the branching logic stays clear.

In DetailButtonAdapter, the second click listener on doubleButtonLayout depends on the download state. If downloadState is null or isCancelled reports it as cancelled, the adapter attaches WatchlistClickListener. Otherwise it attaches ShareClickListener. The first class's own doc comment says it queues the download of the current movie or selected episode, so "Watchlist" is simply the wrong name. The second class uses DownloadStateUtilsKt and runs only when a download already exists, so it probably acts on that download rather than sharing anything.

I'm renaming the classes to DownloadClickListener and DownloadOptionsClickListener, renaming their files to match, and updating both call sites here. Behaviour stays the same: the condition, the constructor taking the adapter, and the applyButtonMargins call are untouched. A comment explaining the mapping would be a weaker fix, because the class names would still mislead people elsewhere. I still need to search for any other references to the old names. A test could check that a null or cancelled state attaches the download listener and that any other state attaches the options listener.